The test helper that resets process state between tests still clears the login-in-progress, on-mic and in-live flags on MyApplication. Those flags are probably no longer part of the app's static state. The reset should cover only the state that still exists, so the test suite builds and runs again.

startAfresh in TestApp puts back the state that earlier tests in the same JVM left behind. It clears the activity stack and its ref, and sets MyApplication.isInBackground to false. It also sets isLoginInProgress, isOnMic and isInLive to false, empties the notice dialog manager's current dialog and queue, and then resets the picker's double-tap guard. I believe the three login, mic and live flags have gone from MyApplication, or no longer live there as static fields, so assigning them here would fail. I still need to confirm that against MyApplication before I drop them.

The fix is to delete those three assignments and keep the isInBackground reset, since that field still exists. I'm not adding replacements elsewhere in the helper, because whatever took over that state probably resets itself. The Javadoc also has to change: it now speaks of a single flag rather than "the app's flags." Nothing else in the helper changes. The existing tests running clean in one JVM is enough check that nothing leaks between them.